Our generated DAO implementations, including the food-barcode, personal-food, exercise and exercise-unit DAOs, refer to Room and SQLite through short, unclear names. Examples are `s0`, `g0`, `f0`, `y0`, `v0.i`, `c.b`, `b.e` and `f.j.a.f_2`. These do not match Room's documented public API. That makes the code hard to read and review, and it probably ties the build to names the Room and sqlite artifacts do not reliably provide. I want every DAO implementation to use Room's and androidx.sqlite's real public classes and methods. The SQL, binding and query results must stay exactly as they are now.

The barcode DAO implementation holds its database in a field typed `s0`. Its insertion adapter is an anonymous subclass of `g0<FoodBarcodeEntity>` that overrides `createQuery` and `bind(f_2 stmt, ...)`. `getFoodIdByBarcode` builds its query with `v0.i(_sql, 1)`, runs it through `c.b(__db, _statement, false, null)` and looks up each column with `b.e(_cursor, "barcode")` and the same call for the other columns. The call shapes make the roles clear: a database, an insertion adapter, a pooled query with one argument, a query helper returning a Cursor, and a column-index lookup. The names themselves say nothing, and a reader has to guess what each one is.

The fix is to name each piece by Room's public API. `s0` becomes RoomDatabase, `g0` becomes EntityInsertionAdapter, and `v0` with its `i` factory becomes RoomSQLiteQuery and `acquire`. `c.b` becomes DBUtil.query, `b.e` becomes CursorUtil.getColumnIndexOrThrow, and `f_2` becomes SupportSQLiteStatement. The personal-food DAO also uses `f0` and `y0`, which map to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I could keep the short names and add a layer of aliases or thin wrapper classes. That would keep every file unreadable and add a second set of names to maintain. Since these classes already exist under clear names, I will reference them directly.

This is a pure renaming, and the behaviour must not move. The SQL strings stay untouched, including `SELECT * FROM food_barcode WHERE barcode = ? LIMIT 1`. The bind positions stay the same: barcode at 1, foodId at 2, isDeleted at 3 and updatedAt at 4. The null-barcode path still binds NULL, so `barcode = NULL` never matches and the method returns null. The argument order stays the same too, including the count of 1 passed to acquire and the `false, null` passed to the query helper. I still need to confirm that the old `b.e` throws on a missing column the way getColumnIndexOrThrow does, and that the old `c.b` had the same parameter meaning as DBUtil.query. If either differs, this becomes a behaviour change rather than a rename.

The constructor signature changes from `s0` to RoomDatabase, so whatever builds these DAOs must pass the right type. That is probably the database class, and it needs a look. The same substitution has to happen in every DAO implementation in the project, not just the four I know about, along with the update adapters and shared statements in the personal-food DAO. Afterwards, no reference to `androidx.room.c1`, to the single-letter Room classes or to `f.j.a.f_2` should remain. Any such reference left behind would be a mixed state that is probably worse than either extreme.

Edge cases are mostly about the bind and read paths staying aligned. The personal-food DAO has a comment that positions 1 to 28 in its update must follow the insert order. A rename does not touch those positions, but I will check that no binding line changes while I edit. Shared statements are still acquired and released in finally.

A test should open an in-memory Room database and check the barcode DAO's behaviour. Inserting an entity and reading it back by barcode should return all four fields. Inserting a second entity with the same key should leave one row holding the newer values. An unknown barcode should return null, and so should a null barcode. Similar round trips for the exercise, exercise-unit and personal-food DAOs, including update and delete, would confirm the rename changed nothing at runtime. A clean compile would confirm that no old reference is left.